The scanned-text adapter still boxes positions with the deprecated Integer constructor, which triggers deprecation and lint warnings and allocates needlessly. I want those warnings gone while keeping mode cycling and deselection working exactly as they do now.

In the mode-change click handler, the adapter looks up the current position in selectedIds by wrapping getAdapterPosition() in a new Integer before calling indexOf, once to read from modes and once to write back. When a card is deselected, it also removes the position from selectedIds the same way. selectedIds is probably a List<Integer>. Its indexOf takes an Object and compares with equals, so plain autoboxing finds the same element, and the explicit wrapper adds nothing there. The nearby modes.remove(selectedIds.indexOf(i)) already relies on autoboxing.

remove is the trap. List has a remove(int index) overload, so passing the raw int would silently delete whatever sits at that index instead of the value. There I keep explicit boxing, using Integer.valueOf, which is not deprecated and reuses cached instances. Behaviour should not change. A test should check that tapping the mode control still cycles up to MODE_VENUE and wraps back to MODE_BODY for the right entry. It should also check that deselecting removes the matching position value rather than the element at that index.